In the address search screen, pressing Enter in the search field does not close the on-screen keyboard. Also, picking an address that is already in the history still drops the oldest saved entry. The history can then end up with only four entries when it should keep its five.

The key listener calls hideSoftInputFromInputMethod with the view's window token. That method expects an input-method token, not a window token, so the keyboard stays open. hideSoftInputFromWindow is the call that takes a window token. The listener still returns false, so Enter keeps reaching the EditText. The history code reverses the list, then removes index 0 whenever the size is at least five, and only afterwards checks contains before adding. A repeated pick at full size therefore loses the oldest entry and adds nothing.

I will put the contains check into the removal condition too, so a duplicate leaves the list untouched. The duplicate check relies on Location.equals, which compares name and coordinates, and I will update the comment to say so. SearchActivity has the same two issues and gets the same fixes. A test should check four cases. A duplicate pick keeps all five entries. A new pick drops the oldest and appends the new one. A list under five just grows. Enter hides the keyboard.